Several local variables in the unit AI class have names that say little or mislead, which makes the pathfinding, attack-tile, self-heal and move-order code harder to read and review. Examples are `mn`, `movField`, `work`, `special`, `targetVar`, and `closestWeight`, which holds the highest weight rather than a distance. I want these locals to have names that say what they hold, so the next person can follow the logic without decoding each one. The AI must behave exactly as it does now. This is purely a readability cleanup, with no change to decisions, paths or scores.

In the A* search, each neighbour is built as a short array called `mn`. Slot 0 and slot 1 hold the coordinates, slot 2 holds the cost g, slot 3 holds f (g plus the Manhattan distance to the target), and slot 4 holds the index the parent will get in the closed list. The array then goes to `insertSorted`. The current node is `n`, so the new array is really the child of `n`. I'll call it `child`. That also makes the comment about slot 4 clearer, because it describes the child's parent.

In the attack-tile search, `closestWeight` starts at -1 and only rises under a strict greater-than test. Each tile's score is its cell weight, plus 10 when the tile is outside the target's reach, plus the terrain terms. The variable is the best score so far, not a distance, so `closestWeight` reads backwards. `bestWeight` fits next to `bestTile`. In the same method `targetVar` holds the Unit at `registry.units[target]`, and `targetUnit` says what it is. The return test `bestWeight >= 0` keeps its meaning: false only when no tile in range can be entered.

In `tryHealSelf`, `special` holds `unit.slots[i + 3][0]`, which is compared with 69 and 71, so it is an item id and I'll name it `itemId`. The per-tile accumulator `work` adds up the distances to non-allied units in mode 0 or 5, plus the terrain terms, and is then compared against `weight`. `score` describes that better. In the move-order branch, `movField` is `pendingMoves[actingIndex]`, the pending path that the code walks backwards from the end and trims with `releaseRange`. So it becomes `path`.

I'm only renaming locals. I'm not extracting helpers or changing types, even though the heal method's nesting and the A* array layout invite it. Restructuring would mix behavioural risk into a change meant to have none. The magic numbers (69, 71, the slot indices, the stat indices) also stay as they are. Naming them properly is a separate job.

The main risk is a collision. For each new name I need to check that no other local, parameter or field with that name is in scope in the same method, or it would shadow or fail to compile. `path` and `score` are the likeliest clashes, since other parts of the class may already use them. `child`, `itemId`, `bestWeight` and `targetUnit` need the same check within their methods. Every use of each old name in its scope has to move. That includes `insertSorted(mn)`, the two `getItemStat` calls on the target, the `releaseRange` and `collectPath` calls, and both `elementAt` reads on the path. A leftover old name would fail to compile, so the compiler catches misses. The comments that mention these values should read correctly with the new names too.

Tests for this should pin down that nothing observable changes. For a fixed map and unit setup, the A* search should return the same path. The attack-tile search should pick the same `bestTile`, including the first-in-scan-order pick among equal tiles, and should return false when no tile in range can be entered. `tryHealSelf` should choose the same destination tile and item slot. The move order should step to the same tiles and trim the pending path identically. If those checks exist already, running them unchanged is enough.